The OK and VK brand icon buttons in AddPhotosContent show only a logo. They carry no text, so screen readers and many users can't tell which source each one imports photos from. Each button should carry its own word, "photos from OK" and "photos from VK", the same way other icon-only controls across the app are being labelled.

In AddPhotosContent, the row of brand buttons passes only icon, size, variant and onClick. That covers painterResource(R.drawable.ic_ok) with selectOkFiles, and the VK counterpart with selectVkFiles. Nothing textual goes with them. The same pattern shows up elsewhere, such as the agreements screen's IconButtons and various toolbars, and those are getting the same treatment. So the IconButton component probably now accepts a word parameter, and I should use it here rather than wrap each button in my own Column with a Text. That keeps the styling and semantics decided in one place.

I'll pass stringResource(R.string.photos_from_ok) and stringResource(R.string.photos_from_vk). The agreements screen uses those same strings, so both places read identically. That needs the stringResource import in this file. The resources themselves still need a check that they exist in every locale. A test should confirm that each brand button exposes its word to accessibility, and that tapping either one still calls the matching select callback.